The long rest dialog still calls members with unclear one- and two-letter names, such as J() for the host activity and h_2.r(...).o(...).l() to total the healing surges. The short rest dialog and other screens are being moved to readable, standard calls, so this dialog should match them. Its behaviour must stay the same: the surge total, the zero-total message, the per-class pickers and their caps, and restoring surges only on a PcmModuleActivity host.

Today the dialog reaches its host through J(). It casts J() to AppCompatActivity to build each PlayerClassResourceView, and it checks J() against PcmModuleActivity before calling restoreHealingSurges2. It totals the surge map with h_2.r(values).o(Integer::intValue).l(). From how they are used, J() is probably the fragment's getActivity(), and the h_2 chain probably streams the values, maps them to ints and sums them. I read it that way because the short rest dialog and the other list fragments are being converted along the same lines, with J() becoming getActivity() and h_2.r(...).n(...).z() becoming Stream.of(...).map(...).toList().

So I replace J() with getActivity() and total the surges with Stream.of(healingSurges.values()).mapToInt(Integer::intValue).sum(). I could write a plain for-loop for the sum instead, but using the same stream library as the sibling dialogs keeps them consistent. Only the h_2 import gives way to com.annimon.stream.Stream. The Parcels.unwrap call stays as it is.

The branches must not change. A zero total still skips building the counter and leaves healingSurgesController null. An empty toRestore still makes no restore call. A host that is not a PcmModuleActivity gets nothing applied. If getActivity() returns null the instanceof check is false, but the AppCompatActivity cast during setup assumes an attached host, just as before. A test should cover three things: the computed total for a map with several classes, the zero-total path, and that restoreHealingSurges2 is called only with a non-empty selection on a PcmModuleActivity host. Any other callers that still use the old names will need a look.